The wallet screen keeps the card number in a field called `card_pin`, even though it holds the card number. Its validation message asks for the "Card Number", and its text goes into `cNumber`. The misleading name invites someone to treat the value as a PIN. This is part of a wider naming cleanup that also fixes misspellings and mismatched setter names elsewhere. Behaviour should stay the same: same layout view, same checks, same messages.

In `WalletFragment` the `EditText` named `card_pin` is bound to `R.id.card_pin`. The add-money click handler checks it for emptiness and shows "Please enter your Card Number". It then reads its text into `cNumber` to build the card object. So the field is a card number, and only the Java name says otherwise. I'm renaming the field to `card_number` in the declaration, the `findViewById` assignment, the empty check and the `cNumber` read. Those are the uses I know of in this file, but I'll search for any others before building.

I'm keeping the layout ID `R.id.card_pin` as it is. Renaming it would mean editing the layout XML and anything else that refers to that ID. That widens the change for no behavioural gain. I'd rather do it separately if at all. The doubled `.toString().toString()` in the empty check is harmless, so I'll leave it alone to keep this a pure rename.

The same cleanup renames other things. `setChannelname` becomes `setChannel_name`, which means updating its caller in `HomeFragment`. `get_item_boolen` and `getPrefrences` in `local_store` become `get_item_boolean` and `getPreferences`. Their callers still need a look so nothing is left calling the old names.

There is no logic to test here. The check is simply that the project compiles. A quick manual pass should confirm the empty-card-number toast still appears and that a filled-in card still builds.